The notification comments row calls helper methods whose names no longer match the shared user-info view and the navigation helper. Those APIs are being renamed across the app, so this row needs to follow: hide the context action, show pet mode, and open moment detail.

In the bind method, the holder sets the user card and a relative time. It hides the action with userInfoView.setActionVisible(false) and turns on the pet display with showMePet(comment.withMePet). The click handler builds a bundle holding the moment id, the author uid and a flag for whether to focus the input, then opens MomentDetailFragment through MeMeGoTo.startFragment. Other call sites elsewhere are being renamed in the same sweep. Here that means setContextActionVisible, setPetMode and MeMeGoTo.launch. The old calls need to move to those names so this file keeps compiling against the renamed methods.

This is a rename only. I am keeping the arguments, the bundle keys and the recycling logic exactly as they are. That logic sets the background in both the pet and the plain branch, which recycled holders depend on. I still need to check that the renamed methods behave the same way. In particular, setPetMode should treat false as clearing pet state, just as showMePet did, because recycled rows rely on that. A test should bind a pet row and then a plain row to the same holder and confirm that the pet state clears. It should also confirm that a click opens MomentDetailFragment with all three extras.